In the news screen's startup routine, the feed base address (host property plus current language) is built twice, once for the RSS fetch and once for the ad banner. This is a small cleanup: build it once so both requests use one identical base, without changing behaviour.

Right now runAsyncTasks builds the feed base address twice. It reads the "lordaren.feed.host" system property, falls back to BASE_URL, and appends App.getSettings().getLanguage(). One copy is used for the RSS URL given to AsyncRssLoaderTask. The other, repeated expression is used for the URL webView loads, ending in AD_BANNER_URL_SUFFIX. The two can drift when someone edits one copy, and the property and the language setting are each read twice per call.

I'll compute the base once into a local feedUrl, then get rssUrl by adding RSS_URL_SUFFIX and the banner URL by adding AD_BANNER_URL_SUFFIX. A local variable is enough because only this method uses the value; a helper method or field would be more than needed. The string concatenation is the same as before, so both final URLs should not change. A test could set the property and the language, then check that the RSS loader and the web view get URLs with the same prefix and their own suffixes, both with and without the property set.